An authorization request that omits redirect_uri or response_type currently crashes with a NullPointerException. It should instead take the normal error path: a missing redirect URI should reach validation cleanly, and a missing response type should be rejected as an invalid response type.

The constructor decodes redirectUriString with URLDecoder.decode before validateParams runs. If the parameter is absent and the value is null, decode throws a NullPointerException. The catch block only handles UnsupportedEncodingException, so the exception escapes. Later, the response type check calls responseType.equals(RESPONSE_TYPE_CODE), which also throws when responseType is null. In both cases the client gets an unhandled exception rather than an OauthAuthorizationException with invalid_request, and the analytics event is never reported.

I'll keep null as null and skip decoding in that case. That lets the existing redirect URI validation decide what a missing value means, rather than adding a separate null check in the constructor. For the response type, I'll flip the comparison to RESPONSE_TYPE_CODE.equals(responseType), so null falls into the same invalid-response-type branch. Tests should cover a request with no redirect_uri and one with no response_type. Each should expect an OauthAuthorizationException, not a NullPointerException.